The matcher parameter that label factories receive is typed as a generic "value source", which says nothing about what it is: the text of a regex match. That name is also wanted for layout constraint values in the render package. Label factories should take the regex match type directly, with unchanged parsing behaviour.

Right now `PercentLabelFactory.newMatcher` takes an `app.core.ValueSource` and reads its text twice through `getText()`. It strips '%' only for `FormatUtils.parseNumber`. If the result is not NaN, it builds a `NumericAttribute` from the original text and the parsed value. Otherwise it returns null. The problem is the type name. `app.render` is getting its own `ValueSource`, a layout-constraint value with `getScalar` and `getValue`. An explicit import of the core type in the same package would shadow it and confuse anyone reading the factory. I could keep the import and fully qualify one of the two, but the parameter really is a regex match, so the factory should take `RegexMatcher` and call its `text()` accessor.

The signature is an override, so `LabelFactoryBase` and probably every other factory need the same parameter type. The callers that pass the matcher need a look as well. The behaviour must not change. A test should check that text like "50%" produces a `NumericAttribute` whose text still includes the '%' and whose value is whatever `parseNumber` gives for the stripped text. It should also check that text parsing to NaN still yields null.